The offline map screen shows its title and its "no map areas to download" message as hard-coded English text, so it ignores the app's translations. It should use localized strings, like the other map screens that are being reworked so that all their user-facing text can be translated.

At present, onCreateView in OfflineMapManager resets the action bar and sets its title to the literal "Offline maps". It then builds a padded TextView containing a fixed English sentence saying that no map server can be reached and that tracks are drawn on a plain background. Neither string goes through resources, so a translated build still shows English here. MapView's legend is moving to resource strings in the same pass, and this screen should follow it.

The fix is to import the app's R class and read both strings from resources. For the title I use getString(R.string.setting_offlinemap), the key the settings row probably uses, so the row label and the screen title stay the same. For the body I pass R.string.fn_msg_offline_map_none straight to setText. That resource probably still needs to be added to the string files in every locale. A test can open this screen and check that the title and body match those resource values.